When the Collector process starts, the release information of the installed DVMs is never loaded into it. MeasurementInfoKit depends on those DVMs to know the NE types of the jobs, so inside the collector that information is missing. The collector should load the installed DVMs at startup, and a failure while reading them should not stop the process from starting.

During startup the Collector calls syncParams, syncDatabaseConfig_310 and syncReleaseInfo with the "ReleaseInfo" parameter, and after that it applies the timezone settings. Syncing the release info probably only brings the file or its settings across; nothing reads the installed DVMs into memory in this process. MeasurementInfoKit keeps the NE types of jobs according to those DVMs, so in the collector it can end up with no NE types. The new tests around MeasurementInfoKit call LiteReleaseInfoReader.loadConfiguration() before refresh(), which shows the order the kit expects.

I will call LiteReleaseInfoReader.loadConfiguration() right after syncReleaseInfo, so the synced data is the data that gets read, and before the timezone handling. I will wrap the call in a try/catch that prints the stack trace, so a broken or missing release file does not prevent the collector from starting. Whether MeasurementInfoKit is refreshed after this point still needs a look. Tests should check that NE types resolve once the configuration has been loaded.